When the notifications request fails, for example because the server is down, the notifications screen is left as it was. The pull-to-refresh spinner keeps spinning and no empty or error state appears. A failed fetch should stop the spinner and show the no-data view, so users aren't left with a stuck loading indicator.

Today NotificationsFragment's getNotifications observer only does anything when response.getThrowable() is null. The setRefreshing(false) call sits inside that branch, so a network failure never clears the swipe spinner, and nothing shows noDataView. The earlier comment even states that a failed request leaves the screen untouched. My fix is to hide noDataView and stop the spinner at the top of the observer for every response. A false status already shows the view again, and I add an else branch that shows it on a throwable. I could have repeated the spinner call in each branch, but putting it once at the top covers every path. While I'm here, I'm changing notifyItemRangeChanged to notifyItemRangeInserted with the correct start and count for the appended rows.

The test in the orders flow reaches the notifications screen, turns the server off with withServerDown, and sets the swipe to refreshing. It then calls refresh(screen), waits until the spinner stops, and asserts that noDataView is VISIBLE. The test needs a new SwipeRefreshLayout import.